The validators, views and biz classes all cast the result of `getExpOpRecord()` to its concrete record type, e.g. `(ExpOpRecordLoadometer)`. The item types already fix that record type, so the casts are noise. They should go, leaving call sites clean and type-checked by the compiler.

In the loadometer validator, `isReInsert` and `hasEmptyWeight` both do `((ExpOpRecordLoadometer) item.getExpOpRecord()).getOpCode()`. `ExpLoadometerBaseItem` extends `ExpBaseAux<ExpOpRecordLoadometer>`, so `getExpOpRecord()` should probably already return `ExpOpRecordLoadometer`. That makes the cast redundant, and without it the compiler checks the record type. I'll drop the cast and call `getOpCode()` directly. Duplicate detection and the empty-weight lookup keep using the same key and op code, so behaviour should not change.

The same pattern shows up in the return, exchange, hand-out, issue-delivery, stay, customs, handon and truck-open code, plus `ExpLoadometerView` and the base item itself. I'll clean them all in one pass rather than adding a typed accessor per item.

I still need to check each item's generic parameter. Anywhere the parameter is a supertype, removing the cast either won't compile or leaves a different `getOpCode` return type; truck-open's `.intValue()` stays as it is. A build plus the existing duplicate-insert tests should show nothing changed.